When one resume is viewed and then another is opened, the work-history list can still hold the entries from the earlier resume. This can happen if the second fetch fails, for example when the backend answers with JSON null. The new page should hold only its own data. Its rows start hidden, and the stale entries should not carry over or be shown as if they belonged to it.

`listWorkep` is a public static list on `WorkActivity`. It is initialised only once, so it outlives every instance and is shared across the whole process. `MyResumeActivity` fills and reads it. If a later fetch returns nothing usable, nothing clears the list, and the entries from the previously viewed resume remain. A fresh page starts with its rows hidden, so the list and the screen then disagree. I keep the field static, because `MyResumeActivity` depends on reaching it that way. In `initView` I assign a new empty `ArrayList` right after the layout is set. That gives each new page a clean list, and it does not hand a still-referenced list to anyone else to clear. I also update the field's comment to describe this.

The education and certificate lists in `EducationSkillActivity` have the same flaw and get the same reset. The protocol classes also need guards, because a null reply leaves `mLoginResult` null. A test should do two things. First, view someone else's resume. Then reopen the page with the fetch answering "null", and assert that the "数据错误" toast appears and that all three lists are empty.